Event queue setup in SystemContext should behave as one all-or-nothing step. Today each of the three queues is checked and created separately, which implies a partly set-up state could exist. The queues should be created together once, and later calls should change nothing.

Today initEventQueues is synchronized and checks each of s_logEventQueue, s_systemEventQueue and s_grfxCmdEventQueue for null on its own, creating only the missing ones. All three get the caller's thread group. That reads as if any mix of existing and missing queues were a normal case. I want the queues treated as a unit. A single early return when s_logEventQueue is already set is enough, because all three are assigned together under the same lock. After that, the three constructions run unconditionally with the same names and thread group as before. I update the doc comment to say "once" and keep the note about the runtime thread group.

The case to check is whether any other code sets one of these fields back to null, for example during shutdown. If it does, the old code would have rebuilt just that queue, and the new code will not. I still need to look at the rest of SystemContext for that. A test should call initEventQueues twice and confirm that the getters return the same non-null instances both times. It should also confirm that the queue threads belong to the caller's thread group.